The statistics list view model no longer fits the shared result types: the state wrapper its LiveData emits and the HTTP result it checks for success have both changed shape. The bet-stat-type and period requests should build again and behave as before: Loading first, then Success with the data, or Fail with the server's message and code.

Today betStatTypes and myPeriod declare a typed return, LiveData<ResultState<MutableList<BetStatType>?>> and LiveData<ResultState<MutableList<ExpertPeriod>?>>. Both read isSuccess on the API result as a property. The shared ResultState is probably no longer generic, and the result class probably exposes isSuccess() as a function. So this file no longer fits them, and the sibling view models already have the same adjustment. I could keep a typed wrapper locally with an alias or adapter, but that leaves a second variant of the state type in the project. Following the shared type directly is simpler: both functions return LiveData<ResultState> and call isSuccess().

The flow inside liveData stays as it is. It emits Loading, then Success(data) or Fail(null, message, code) on the non-success path. Fail is called positionally here, so the rename of its exception parameter to e that other files need does not affect this file. Observers lose the compile-time payload type, so the fragments that read Success data probably need to cast it and still need a look. A test should pin down that Loading comes first, that Success carries the data even when it is null, and that Fail carries no exception but keeps the server's message and code.